NamedThreadFactory keeps its thread-numbering counter in a type called qc.b_2, built by r6.l0. From those names nobody can tell that the counter is an atomic int. The type should carry a name that says what it is, so the thread-naming code reads clearly. Thread names and numbering must not change.

NamedThreadFactory stores a qc.b_2 counter, and newThread appends the number it gets from qc.b_2.b.incrementAndGet to the prefix. Every factory gets its own counter from ExecutorUtils.newNamedThreadFactory, which calls l0.atomic(0). So b_2 is an atomic int: its static field updater b updates a volatile int field a. The opaque names make the factory hard to read, and the name b_2 is also used by an unrelated a1 class. I rename the type to qc.AtomicInt and put its factory in r6.Atomics, which also has an overload for a boolean flag.

This is a rename only. The updater stays as the field b on field a, so incrementing before reading still gives each thread a distinct number. I keep the field names so that other callers don't need changing, though every reference to b_2 and l0 still needs a look. A test should pin down that a factory's first thread gets number 1 and that two factories number their threads independently.